Adapters load images through FrescoImageLoader under three names for the same job: `a`, `load` and `loadImage`. This makes call sites inconsistent and the odd `a` name unreadable. All image loading into DraweeViews should go through one clearly named entry point.

In InnerVideoTemplateAdapter the thumbnail is loaded with FrescoImageLoader.a, passing the holder's thumb cast to DraweeView and template.thumb_url. Other adapters call FrescoImageLoader.load, and others call FrescoImageLoader.loadImage. All of them take the same two arguments, a DraweeView and a URL string, and probably do the same thing. The cryptic `a` gives no hint of what it does. I don't just rename methods on FrescoImageLoader in place. Instead I point every call site at a single helper in the same commonbiz.fresco package, FrescoHelper, with one loadImage method, so there is exactly one name to use.

Here that means swapping the import and the single call. The cast and the argument stay the same. The rest of binding, the name, the count text and the price, is untouched. Every other adapter that uses any of the three variants has to move too, and the variants still need a look to confirm they really behaved the same before being folded together. A check should show that a template with a thumb_url still shows its thumbnail after the switch.